The API client and account model have been reworked, and the packages screen has not followed. It still checks the sales role the old way, hands the create and update calls a prebuilt body, and asks the archive call whether to "restore". Against the new client the screen does not build, so owners cannot create, edit, archive or restore packages. The screen should work with the reworked data layer while keeping its behaviour. Sales accounts still get a read-only list. Archiving still toggles. New packages can still be sold on one device or on every device.

PackagesScreen gates management on `account.isSales()` as a call. `PackageFormSheet` builds a `body` with `put` calls and passes it whole to `api.updatePackage(existing!!.id, body)` or `api.createPackage(body)`. The archive button calls `api.archivePackage(existing.id, restore = existing.archived)`. The reworked `AppApi` (now on `session.baseUrl` and `isSignedIn`/`token`) and the account model no longer match these call sites. Sales becomes a property, the package calls take typed fields, and archiving takes the target state. `PkgField` also no longer fits a trailing lambda, so the NAME field passes its change handler as an ordinary argument.

The smallest fix keeps the existing validation and `body` building and reads the fields out of it at the call site. The fields are name, price_tzs, duration_minutes, rate_limit and data_limit_mb. device_id goes to create only, as before. The form could instead pass its local state straight to the client. But the digit filtering and length caps are what make the `toInt()` conversions safe, and I would rather not disturb that path in a signature migration. The casts to String and Int assume `body` holds those types. I still need to check how `body` is built before relying on them.

The device id needs care. The form stores an explicit `JsonNull` to mean "sold on every device". I read it with `as? JsonPrimitive` and `longOrNull`. `JsonNull` is itself a `JsonPrimitive` whose content does not parse as a long, so it comes out as null, and the "no device" meaning holds. That needs the `longOrNull` import. For archiving, the old `restore = existing.archived` becomes `archived = !existing.archived`. This is the same toggle stated as the target state, and the comment should say so.

Tests should pin down four things. A create with no device sends null, and a create with a device sends that id as a long. Editing never sends a device. The archive button flips the state both ways: an active package gets archived and an archived one gets restored. A sales account still sees no New button, no status chips and no row taps. The remaining call sites of the renamed summary fields are probably in other screens and must be updated there.